The ID card reading screen gives the user no feedback when something goes wrong, and the calling screen never gets an answer. If the card service cannot be bound, nothing happens at all. If a read fails, or the call into the service throws, the progress dialog closes or stays up and the screen just sits there. The error goes only to the log, and no result is returned. The user should be told why the read failed, in Chinese, matching the existing messages. A failed read should close the screen with a cancelled result. The card holder's personal details should no longer be written to the log.

At the moment `onCreate` calls `bindService` and ignores the boolean it returns. If the ID card service is not installed, `onServiceConnected` never fires, so no dialog appears and no read happens. Inside the read callback, the error path dismisses `progressDialog` and passes the code and message to `addLog`, and that text reaches standard output only. The activity stays open with no result set. The `RemoteException` catch only prints the stack trace, which leaves the dialog showing. On success, `update` logs every field of the `IdentityBean`: name, sex, nation, birthday, ID number, address, issuing department and validity dates. That puts a person's identity details in the output for no reason, because the same values already go back through the result intent.

For the bind failure, I check `bindService`'s return value and show a long toast saying the service can't be used and that the 中安 service must be installed. I use the same `ToastUtils` helper the else branch probably already relies on. A false return from `bindService` is the only signal we get synchronously. Waiting for a connection that never arrives would be a timeout design, which is heavier than this needs.

For read errors, the error runnable already runs on the UI thread. There I add a toast that carries both the message and the code, then `setResult(RESULT_CANCELED)` and `finish()`, so the caller gets a definite answer. I keep the `addLog` line for diagnostics. The `RemoteException` path gets the same treatment with a generic "读卡失败" message, and it also dismisses the dialog. I need to check which thread that catch runs on before calling dialog and toast methods there. Because the activity can now finish while the dialog is showing, `onDestroy` should dismiss `progressDialog` if it is non-null and showing, before `super.onDestroy()`, so the window doesn't leak. In `update` I drop all the `addLog` calls for identity fields and keep building the result intent as before.

Tests should check four things. A failed bind produces the toast. An error callback finishes the activity with `RESULT_CANCELED` and a toast containing the error code. Destroying the activity while the dialog is up does not leak a window. A successful read still returns every extra while logging none of the personal fields.